Once the driver starts a route, the route list and the start of a visit have no automated coverage. Today nothing checks the flow from Start Route to the outlet's screen, then to the barcode step or straight to finishing. That path writes the visit's time, GPS position and status. It also blocks the start when GPS is off and refuses a visit already marked done. Robolectric tests are wanted that drive this whole flow through the real screens and check what lands in the database, so that a regression in route visits is caught before it reaches drivers.

AppTestBase already gives the tests their shared tools: click, type, next, toast and idle, with syncedDriver supplying a driver whose data is synced. It has nothing for reaching RouteActivity or starting a visit on OutletActivity. Every route test would have to repeat the same steps on its own: set automatic time, press driverstartroute_button3, tap a row of route_listView, switch the GPS provider, pick a status on visitstatus_spinner and press outletstart_button. I want these as small protected helpers in the base class, so each test reads as a scenario.

Start Route probably refuses to go on unless automatic time is enabled. Android reads System's AUTO_TIME from Global, but Robolectric keeps the two tables apart, so I set both to 1 before clicking. openVisit taps the item at a position with performItemClick and returns the OutletActivity that was started. The gps helper takes a flag, because one test needs GPS off to hit the "Your GPS seems to be disabled" dialog. It also always pushes a fix at 30.05, 31.24, so a test can check the stored latitude and longitude exactly.

enterVisit builds on the others. It opens the visit, turns GPS on, selects spinner position 0 (status 1, Visited), presses start and expects BarcodeActivity. A finishing status goes to FinishOutletActivity instead, so a test for that status drives those steps itself rather than through this helper.

PosActivity.posExsited is static, and a value left over from an earlier test would make FinishOutletActivity ask for a photo. An @Before that resets it to false keeps the visits fresh. The tests should pin down several things:
- The VisitOutlet, GPS in, status and comment written to tbVisit.
- That VisitTimeIn stays empty when GPS is off.
- That a finished visit reaches tbVisitPush and shows as "(Done)" in the list.
- That tapping that row again gives "This outlet is already visited" and opens no outlet screen.